Our views turn the loading indicator on and off through separate show and hide calls, and the screens are not consistent about which they use. The league ranking screen, the wonders ranking, both tournament ranking views and the tournament list all start loading this way before a request. We want one visibility call that takes whether the indicator should be shown, used the same way on every screen. Users should see no difference: the indicator appears exactly when it does today, before each request.

Today every request path in these views calls showLoading() just before sending work to a controller. In the league ranking fragment that means the top, rank, player, league and battle paths. Elsewhere it is the claim and open-player paths of both tournament ranking views, the start of the wonders view's click handling, and the tournament list's click, onResult and onExpired paths. Comments at two of these sites say that onResult hides the indicator again, so showing and hiding are split across two calls. Code that wants to set the state from a boolean has to branch to choose between them.

I plan to route all of these through one setLoadingVisible(boolean) on the shared base types and pass true wherever showLoading() is called now. I could keep showLoading() as a thin wrapper and change nothing else. But then two spellings of the same action would stay in use, and the inconsistency would remain. So I am changing every caller, including the ones in files I am not editing here. The hide side and the base class setup still need a look, so that the new call fully replaces the old pair.

The change is meant to be mechanical. The order at each site stays as it is: disableRootView() or disableLayout() comes first where it does today, and in TournamentsView.onResult the call still comes after super.onResult. The loading = true assignments in the league fragment are left exactly where they are. A test should check that setLoadingVisible(true) puts the indicator in the same state that showLoading() did. It should also check that each click path still shows the indicator before calling its controller.